The game's engine, canvas/input and settings code has been reorganised into classes with clearer names, and the shared utility class still refers to the old ones, so the project no longer builds. The utilities need to follow the new names without changing how messages, fonts, sound and vibration behave. Separately, setting the music volume assumes the player always lists its controls. On a player or host that lists none, that throws instead of quietly leaving the volume alone. This matters now that the game is meant to run under a headless emulator for tests.

GameUtils reaches into the rest of the game in many places. Its sound id starts from the scene music table. The blocking message loop grabs the shared Graphics, polls keys, flushes the screen and sleeps 60 ms per frame. The alpha-image helpers check whether alpha is supported, and the text width and wrapping code read the canvas font. vibrate2 reads setting 1, playBgmByScene picks scene 0's track or a random one from sceneMusic, playSoundInternal skips playback behind a flag, and getPlayerValue just returns an engine field. All of these name GameEngine, GameScreen or GameSettings, and those names are going away.

The new layout puts the main loop and shared state in Game, the canvas and key handling in Input, and settings access in GameMenus. So I am mapping each use rather than redesigning anything. GameEngine.graphics becomes Game.gfx. The screen flush becomes Game.input.flushScreen(). GameScreen.updateKeys, isKeyPressed and alphaSupported move to Input. The key-clearing call is now clearReleasedKeys, which I believe is the same operation under a more honest name, though it is worth a look that it clears what the old call cleared. The font becomes Input.smallFont, and the settings read becomes GameMenus.getSetting(1). GameEngine.sceneMusic and playerValue move to Game under the same names.

Two renames need care because the words change meaning. The music for scene 0 was titleMusic and is now Game.fieldMusic. I am treating that as the same track under a name that better says where it plays. Someone should confirm that it holds the value titleMusic used to hold. The guard in playSoundInternal was GameScreen.muted and becomes Input.paused. That only keeps behaviour if this is the same flag, set at the same times. If paused is now also set when the app is merely hidden, sounds requested while hidden are skipped. Since replayCurrentSound exists to restart a recorded request later, that is probably intended, but it needs checking against where Input sets the flag. The static initialiser of soundId now touches Game while the class loads. GameMIDlet assigns its instance in the constructor, before Input or GameUtils are loaded, so load order should stay fine.

The one behaviour fix is in the volume setter. It casts musicPlayer to Controllable, calls getControls(), and loops up to controls.length. The loop never checks for a null array, so a player that returns null throws a NullPointerException from code that is only adjusting volume. I am folding a null check into the loop condition. A null array then behaves exactly like an empty one: no VolumeControl is found, control stays null, and whatever already happens when no control is found still applies. I prefer this to wrapping the call in a try/catch, which would also hide real failures, or to returning early, which would duplicate the no-control path.

I am leaving the rest alone. The comments about the alpha cache key and the lineBuffer's reentrancy describe behaviour I am not touching, and the Chinese debug print in vibrate2 stays as it is. The renamed members have to exist with matching types and visibility in Game, Input and GameMenus. That includes a static input field on Game exposing flushScreen and a static smallFont on Input, which is probably part of the same reorganisation.

For testing, the new emulator harness runs GameMIDlet headless and finds the game thread by Game.run, so a start-up test should reach the main menu without the thread dying. That exercises the static initialisers, including soundId. A test that starts music and then changes the volume should pass whether or not the host player reports controls. A message box should close on key 4096, which covers the renamed input calls inside that loop.